The composable lambda classes in the relocation screens, ConfirmationPanel among them, implement short opaque interfaces such as s4.e_2 and s4.a_2. They call their entry points d or c, use t4.i_2.a for equality checks, and return f4.l_2.a as the unit value. Anyone reading or maintaining these screens has to guess what those names mean. The goal is for these classes to use the standard Kotlin function types, the normal invoke entry point and the standard Kotlin equality and unit helpers. The behaviour must stay exactly as it is, and the code should become readable and consistent across files.

ConfirmationPanel is a two-argument callable. Its d(p1, p2) method casts p1 to the composer V.p_2 and p2 to a Number for the changed flags. It emits a layout node and compares composer.H() against cacheHash with t4.i_2.a before running the hash block. It then remembers a BoxActions built from viewModel, formState and onConfirm, casts that to s4.a_2, and hands it to the save button through W2.j. The close button gets onConfirm directly. The method ends by returning f4.l_2.a. From how they are used, these names are probably the Kotlin Function2, Function0, Intrinsics.areEqual and Unit.INSTANCE under unclear names, and the sibling classes ContentRenderer, MainScreenContent and ScreenContent3 follow the same pattern.

I want ConfirmationPanel to implement Function2, with d renamed to invoke, onConfirm and the remembered action typed as Function0, the equality check going through Intrinsics.areEqual, and the return value being Unit.INSTANCE. Renaming the method is the key step. Callers will dispatch through Function2.invoke, so a class that kept d would no longer satisfy the interface. For that reason I am moving every sibling class in the same pass instead of keeping an adapter around the old interface. The same goes for s4.f_2 becoming Function3 in ScreenContent3, for the d0.a_2 call in ContentRenderer becoming invoke, and for t4.i_2.e becoming Intrinsics.checkNotNullParameter.

The edge cases are all about types. The remembered value rt must still be something that casts to Function0, so BoxActions, and TutorialFlagAction in ContentRenderer, probably have to implement Function0 too, and I still need to check that. Any doc comments that name the old types should be updated. Intrinsics.areEqual has to keep null-aware equals semantics so that the hash check behaves the same. A test should pin down a few things: the panel renders both buttons when not read-only, the save action calls into the store via BoxActions, the close button invokes onConfirm, and the panel returns Unit.